Every lambda that returns Kotlin's unit value gets it from an opaque `E5.A_2.a` field. This file does it in each navigation branch, and many other files do the same. Anyone reading the code has to already know that this field means "Unit". The code should name the standard `kotlin.Unit.INSTANCE` directly so the intent is obvious. Behaviour must stay exactly the same.

In `NavigationLambda`, each switch branch does its work and then returns `A_2.a`. Most branches navigate with `D_2.m` to a route such as `SettingsRoute`, `AboutRoute`, `PremiumRoute`, `WidgetGuideRoute` or `HomeRoute`, and one calls `navHostController.n()`. `CountdownUtils` already types `E5.A_2.a` as a `kotlin.Unit` local, so the field is probably the Unit singleton under an unclear name. I could wrap it in a local helper or a named constant, but that keeps the indirection and adds another name to learn. Referencing `kotlin.Unit.INSTANCE` is the plain, recognizable form. It also matches what callers of `R5.a_2.c()` receive at runtime, assuming the two really are the same object. That assumption is worth confirming before the swap.

I swap the import and every return in the file, and leave the navigation calls untouched. The same replacement has to happen in every other lambda and action class, including fully qualified uses like `E5.A_2.a` in `SelectCountdownLambda` and `CountdownUiKt`. Stale references shouldn't remain. After this, unused `E5.A_2` imports may show up as warnings and should be dropped. A test should check that each branch navigates to the right route and returns `Unit.INSTANCE` by identity.